The calculate-the-value game activity has small readability problems that get in the way of maintenance. The basket sizing code reaches the maximum-items-per-row constant through the game instance rather than through its class. Adding an item to the basket relies on a cast to Double. The drag helper and its local variable are misspelled "Mobible". I want these cleaned up, matching the same tidy-up in the other game activities, so the code reads correctly and is easier to search. Basket sizing, adding and removing items, and dragging must behave exactly as they do now.

The activity sizes the basket from half the screen width. It divides that width by NUMERO_MAXIMO_DE_UN_MISMO_ITEM plus one to get the cell size. The basket height uses the number of items in the basket divided by the same constant, plus one, times the cell size, with a 40 pixel margin. actualizarCesta uses the constant again to compute the cell width it passes to the ImageAdapter. In all three places the constant is read as calculaElValor.NUMERO_MAXIMO_DE_UN_MISMO_ITEM, through the instance field. Since it is a class constant, that form suggests per-game state that does not exist. I will write it as CalculaElValor.NUMERO_MAXIMO_DE_UN_MISMO_ITEM. Java resolves static members the same way either way, so the arithmetic and layout stay identical.

When an image is dropped on the basket, the code parses the view's tag as a position. It reads the element at that position from getValores() and casts it to Double before calling addItem. The cast only makes sense if getValores returns an untyped or wider list. I want to drop the cast and its comment. That requires getValores to return a list of Double, or a type addItem accepts directly, which is probably handled in the model class alongside this work. I still need to check that signature. Without it the call won't compile, or a wrong element type would fail later instead of at the cast. If the list already holds Doubles, behaviour does not change.

The touch listener's helper is called getViewMobible, and the local that holds its result is viewMobible. Both are misspellings of "movible". I will rename them to getViewMovible and viewMovible. The puzzle expert activity has its own getViewMobible in its listener, and it gets the same rename so the name is spelled the same across activities. The helper here is public on an inner listener class. Before renaming I should search the project for any other caller of getViewMobible, so nothing is left pointing at the old name. The lookup itself stays the same: it uses indexOfChild on linearLayoutImagenesValores to index into casillasAmover and returns that element's image. The drag start is also unchanged: empty ClipData, a DragShadowBuilder on the view, and the view passed as local state, only on ACTION_DOWN.

I considered wider restructuring, such as caching the cell size or sharing the drag helper between activities. I am keeping this to names and types, because the goal is readable code with no behaviour risk. The edge cases are unchanged. The height formula still uses integer division. A tag that fails to parse still throws as before. indexOfChild returning -1 for a view outside the layout would still fail in casillasAmover.get. I am not addressing that here.

For checks, a build must compile with the cast removed, which confirms the getValores type. A quick run of the game should show the same basket width and height for a given screen and item count. Dragging an image into the basket should add the value at the touched position. Touching a basket cell should still remove it. A unit test on the model could pin down that getValores returns values that addItem accepts without conversion.